The flow step result types have changed elsewhere. `Completed` is now generic and `FormFieldsCompleted` has a different constructor shape, so `FormSeriesFlowStep` no longer compiles against them. The step should build again and keep returning the accumulated form values when the series finishes.

`FormSeriesFlowStep` runs its sub-steps and checks each result with a `when`. It merges `formFieldValues` into `accumulatedFormValues` for form results, ignores `Completed`, and handles anything else in the `else` branch. At the end it returns `FormFieldsCompleted(formFieldValues = accumulatedFormValues)`. Since `Completed` now takes a type parameter, the bare `is Completed` check is probably rejected by the compiler. Type arguments are erased at runtime, so the check has to become the star projection `Completed<*>`. Matching a concrete type argument isn't possible, and we don't care about it anyway, because that branch adds no values.

The named argument `formFieldValues` probably no longer matches the reshaped `FormFieldsCompleted` parameter. Passing the value by position avoids depending on the parameter name. I should still confirm that the first constructor parameter takes the merged values. Behaviour should stay the same. A test should check that a series mixing form results and plain completions returns the merged values.